In the folder picker's item-count callback, the local variable holding the row's current tag is named `path2`, which doesn't say what it holds. Readers have to work out that it is the path the row is bound to now. It should get a descriptive name so the stale-result check reads clearly, with behaviour unchanged.

When counting finishes, the callback in FolderPickerAdapter gets the text view from its weak reference. It reads the view's tag as a String and compares it with `path`. Only if they match does it format the date and cache the result. The tag is the row's current path, so a mismatch means the row was rebound and the result is stale. The name `path2` hides that role and makes `path == path2` look like two interchangeable paths. I'll rename it `tagPath` so the comparison reads as "the path we counted versus the path the row is tagged with now." This matches the other renames in this batch (radius2, handler4, manager1, oldRecyclerList2).

This is a pure local rename. The variable lives only inside this block, so no other file or call site is affected. The null-safe cast, the equality check and the cache key logic stay as they are. No new test is needed. The existing behaviour should stay pinned: a stale result, where the tag differs from the counted path, must not be shown or cached, and a matching tag must still update the text view.